The text on the services screen goes through a text helper, `TextComposables`, that the project is retiring. Other screens, such as sale points, scheduled changes and multi-screen, are also moving off it. As long as this screen still calls it, the helper cannot be removed and the build stays tied to it.

This screen should call the composable that actually draws text. Every label, heading, price and currency string must look exactly as it does today, with the same colours, sizes, weights, spacing and formatting.

Every piece of text on the services screen goes through `TextComposables.b`. That covers the "Wybierz interesujące Cię serwisy:" heading and the "Przeliczam pakiety..." loading line. It also covers the tariff name, the "Wartość pakietów:" row with `getSumaCen` formatted through `Locale.US` and "%.2f", the "Naliczony rabat:" row, and the "Bloki reklamowe" level and percentage row. The amount label, the large price and the trailing "PLN" use it too. Each call passes the string plus a long list of styling arguments. That list ends with the composer, a changed mask such as 3462, 3456 or 200064, a zero, and a defaults mask such as 131058 or 130384.

The problem is not what these calls render but where they point. `TextComposables` is being dropped across the project. In the sale points and scheduled changes screens, the same calls now go to `Text.text` and `Text.render`, and in the multi-screen lambda they go to `dz2.b`. In this file the entry point they need is `dz2.b`; the name is unclear, but it is the static `b` that takes this exact argument shape. Until this file stops naming `TextComposables`, the helper cannot go away.

I will retarget each call site to `dz2.b` directly. I considered a small local wrapper or keeping `TextComposables` as a forwarding shim, but either would leave the indirection that is meant to disappear. A wrapper would also add a composable layer, which changes group structure and recomposition for no gain. A direct swap keeps every argument in place: the modifiers built with `androidx.compose.foundation.layout.a.o` and `c.e`, the colours from `p51.g` and `zw.g()`, the sizes from `wv0.n1`, and the `rs0.q` and `rs0.s` weights. The `ww2(3)` alignment values and the integer masks stay as they are, so the rendered output should be identical.

The delicate part is the masks. They encode which parameters are supplied and which fall back to defaults. They only stay correct if `dz2.b` has the same parameter order and count that the old entry point used. I still need to check that signature before relying on the swap, especially for the calls that pass a modifier, a font weight or a letter spacing. Those are the ones with distinct masks like 12783024 with 130384 or 130896, 3510 with 130544, and 200064 with 131026. A mismatch would compile only if the types happened to line up, and would then silently style text wrong. So I will compare argument by argument rather than trust the line shapes.

Beyond this file, I need to search for remaining references to `TextComposables` and its imports. The multi-screen lambda already calls `dz2.b`, and the other screens call `Text.text` and `Text.render`. Any file still pointing at the old helper will break once it is deleted, so the helper can only be removed after that search comes back clean. The surrounding `ComposeHelper.x`, `ComposeHelper.t` and `$composer.r(false)` calls are untouched, so the layout nesting stays the same.

A test should pin down that nothing visible changed. The loading state should show "Przeliczam pakiety...". The package value should follow the `Locale.US` "%.2f" format plus " zł", so 45.5 reads "45.50 zł" as the comment promises. The price should be followed by a space and then a separate "PLN" text. The ad-level row should still appear only for a positive discount. A screenshot comparison of the loaded and loading states, taken before and after the swap, would catch any styling drift from a parameter mismatch.